The order adapters still import the old android.support.v7 RecyclerView. Each also uses its own nested OrderInfo type, OrderModel.OrderInfo or OrderModel_backprocess.OrderInfo, for the same item data. The app should build on AndroidX, and the return-process adapter should take the same shared order item type as the other order adapters.

Right now CserverBackGoodListProcessAdapter extends the support-library RecyclerView.Adapter. Its constructor takes an OrderModel_backprocess.OrderInfo plus a parent position and stores both. Its sibling adapters, CserverBackGoodListAdapter and MyOrderMoreGoodAdapter, take lists of OrderModel.OrderInfo instead. That split probably exists only because each model class declares its own nested item type. As the project moves to androidx.recyclerview, I want every order adapter to work with one top-level OrderInfo in the model package. I also switch the RecyclerView import here to androidx.

The import change is mechanical. The type change matters more: whoever builds this adapter, likely the return-process screen, must now pass the shared OrderInfo. OrderModel_backprocess may also need its field retyped. The field names that onBindViewHolder reads need a check against the shared class. The LinearLayout and TextView imports stay as they are. The main test is a compile. Beyond that, a check that the adapter still binds an OrderInfo and reports clicks with parentposition would be worth having.